The factory provider that builds objects by integer kind does not line up with the types around it. Several switch cases construct classes, or cast providers and arguments to types, that do not match the constructors and holders the rest of the graph now uses. Kinds 0 to 2, 3, 8, 10 and 17 are affected. Each kind should again produce the object its consumers expect, built from correctly typed inputs, with the same behaviour as today. Until then, the dependency graph cannot be wired or trusted.

Today `FactoryProvider.get` switches on `kind`. Kinds 0, 1 and 2 each build a `SourcePair` from the primary and secondary source providers plus an index of 0, 1 or 2. Kind 3 resolves both `ProcessorFlags` and the `StateRefresher`. It returns the refresher when the flags are enabled and a `FallbackState` otherwise. Kind 8 casts `first` to `HolderProvider` and passes its result to `PrefetchManager`. Kind 10 builds a `PlaybackNavigator` from a `PlaybackController` and a `ControllerSource`. Kind 17 reads its tuple from a `Holder` taken off an `InstanceFactory`. These types no longer agree with what the graph binds.

For kinds 0 to 2 I want a small value class that carries the primary, the secondary and the index as public final fields, rather than keeping `SourcePair`. Its shape probably does not fit three arguments of this kind. The disabled branch of kind 3 should yield `DisabledRefreshState`. Kind 8 should call `first.get()` and cast the result to `Wrapper`, instead of casting the provider itself. Kind 10 should cast to `PlaybackController3` and `SequencerHolder`. Kind 17 should read the tuple through `ProviderHolder`.

The ordering quirks stay as they are:
- Kind 3 still resolves both providers before checking the flag.
- Kinds 0 to 2 still differ only in the index.
- Kind 11's `orElse` still builds the fallback navigator eagerly.

Other files need matching edits. The new value class must exist, and the bindings that feed kinds 8, 10 and 17 must really supply `Wrapper`, `PlaybackController3`, `SequencerHolder` and `ProviderHolder`. That still needs a look wherever those providers are wired. Consumers of kinds 0 to 2 that read a `SourcePair` will need updating too.

A test should pin down these behaviours:
- Kinds 0, 1 and 2 each return the pair type with the matching index and the same primary and secondary objects.
- Kind 3 returns the refresher when the flags are enabled and the disabled state when they are not, calling both providers in either case.
- Kinds 8, 10 and 17 produce their objects without a `ClassCastException`.